Our code reaches MMKV through unclear one-letter calls like MMKV.k() and MMKV.y(...). That makes the storage code hard to read and easy to get wrong. Every MMKV access, starting with the contacts manager, should use MMKV's readable, documented API, with stored values and fallbacks unchanged.

In the contacts manager, updateLanguageState reads the stored RTL flag under languageKey, and loadOldList reads the stored contact JSON under addListKey. Both go through MMKV.k(), which gives no hint of what it returns. Elsewhere the same pattern shows up as MMKV.y(id) and the instance calls g, p, r and c. From how they are used, k() is the default instance, y(id) is a store opened by ID, and the others read strings, write values and read booleans. So the fix is to use defaultMMKV(), mmkvWithID, decodeString, encode and decodeBool in every file.

I keep each call site's null handling as it is. The `?.` chains and the false or empty fallbacks stay, so a missing store or key still reads as false or an empty list. I'm not adding a wrapper or wider refactor, because a straight rename is easiest to review. A test should check that a missing languageKey reads false and that empty or unparsable addListKey data yields an empty list.